The card-detail actions (replace card, request PIN, change PIN, spending limits) only accept the older PaymentCard type. The card options list and the quick-action navigation now work with the newer card item type. Because of this mismatch, the actions cannot be built or triggered from that list. Every card action should accept the card item model used by its callers, with the same options and navigation behaviour as today.

Right now ReplaceCardAction takes a PaymentCard in its static navigate, in the private navigateToReplaceCard, and in buildReplaceCardOption. Its Function1 invoke casts the incoming object to PaymentCard. The new mapper over card actions invokes each action with a CardItem2, and the index-based quick-action provider passes a CardItem2 to ReplaceCardAction.navigate. With the current signatures, navigate would not compile and invoke would throw a ClassCastException. I'll move every PaymentCard in this class to CardItem2, the cast in invoke included.

I won't add an adapter that converts CardItem2 into PaymentCard. Callers already hold CardItem2, and a conversion layer would just duplicate fields. CreditCardAction, DebitCardAction and SpendingLimitAction need the same retyping so the mapper can treat them all uniformly. The helpers they use still need checking: CardLimitUtilsKt.isActiveOrExpiredNotReplaced, ReplaceCardConfigBuilder.build, and the exit configurer built from the card must all accept CardItem2. Otherwise this class won't compile. The option logic itself stays as it is, returning a builder only when the card is active or expired-not-replaced, and null otherwise. A test should check three things: invoke with a CardItem2 returns an option for an eligible card, it returns null for an ineligible one, and navigate hands the replace-card config to the navigator without a cast failure.